Several Robolectric tests for the reader each repeat the same long preamble. Each one starts the sample content server, loads the channel index, opens the book's detail screen, taps download, finishes the host download, waits for the button to read "Lesen", taps it and builds the reader. ReaderContainerActivityTest, ReaderEnrichmentsTest and EpubReaderFragmentTest each carry their own copy. When that flow changes, every copy must be kept in step, and the tests are hard to read. The setup should live in one shared place and each test should keep only what it actually checks.

Today ReaderContainerActivityTest's @Before method starts ContentServer on SAMPLE_CONTENT at ContentServer.PORT. It creates a HostDownloadManager and calls loadChannelIndex(true) on the application's libraryProvider. It then waits for the book to show up in Realm, builds BookDetailActivity with the bookId extra and clicks button_book_detail_download. After idling, it finishes the download through the host and waits for the button text to become "Lesen". Its read() helper clicks the same button again, pulls the started intent from the shadow activity, builds ReaderContainerActivity from it and waits until pages() is non-empty. ReaderEnrichmentsTest has almost the same block inline, and EpubReaderFragmentTest copies the sample content into a temp directory by hand and keeps its own idle and waitFor.

The problem is duplication, not a bug. Every copy encodes the same knowledge: which button id, which label signals the download is done, how the fake download manager gets finished. If any of that changes, three tests break in three places. So I am pulling the flow into a shared test helper in de.seltatec.android, AppTestSupport. It is a plain final class with static methods: serveSampleContent(), downloadBook(BOOK), which returns the detail activity once it reads "Lesen", and pressRead(detail), which returns the next started intent. The part that builds the reader and waits for its first page belongs with the reader helpers, so I am adding ReaderHost.startReader(intent), which returns the ActivityController.

I keep the helpers split at these seams instead of offering one openReader(book) call. ReaderContainerActivityTest needs to hold on to the detail activity between setup and read(), and it checks that the intent carries the BOOK_ID extra before starting the reader. ReaderEnrichmentsTest needs to restart the reader from reader.getIntent() after swapping the epub file. So downloadBook, pressRead and startReader must stay usable on their own. Returning the controller from startReader, not the activity, lets callers drive the lifecycle; ReaderEnrichmentsTest just calls .get().

The wait semantics must not shift in the move. Clicking the read button must still come after the label turns to "Lesen", and startReader must still wait for pages(...).length() > 0 before returning. Otherwise later assertions race the fragment setup. AppTestSupport's waitFor idles the main looper in a loop with a 10 s limit. The reader tests still import waitFor and idle from ReaderHost, so those copies probably overlap, and whether they should merge needs a look. ReaderContainerActivityTest's book() and its realm are still set up in @Before; whether anything else there still calls book() is worth checking.

Knock-on edits follow. Imports for Button, HostDownloadManager, Robolectric, shadowOf and, in ReaderEnrichmentsTest, BookDetailActivity become unused. EpubReaderFragmentTest switches to copySampleContent() and the shared idle and waitFor. No new test is needed. The existing reader tests are the check: they should pass unchanged with the shared setup. The BOOK_ID assertion in read() should keep pinning that the detail screen hands the right book to the reader.